The shared EDMS data and API classes have been renamed as part of a project-wide cleanup. The version-promotion handler still refers to the old class and method names, so it no longer builds against the rest of the service package. Please bring the promotion handler in line with the renamed API so the module compiles again. The promote page must keep behaving as before: same menu parts and labels, same permission check and access-denied handling, same template, same messages. This matters because file promotion is a user-facing feature and is currently broken at build time.

Today the promotion handler is written against the old names: SessionObject and FileBean for session and file data, PageHelper for the menu parts and access denial, MenuBuilder for menu items, LabelManager for labels, AccessControl for permissions, and ResourceStore for looking up the parent folder and the file. It also creates its renderer with newRenderer. The sibling handlers, such as the drive configuration page, the file creation handler and the forward handler, are being moved to the new names. Once the old classes are gone, this file stops compiling. Nothing in its logic is wrong; the cause is purely the renamed API underneath it.

The mapping I'm following is the one the sibling files use. UserSession replaces SessionObject and FileData replaces FileBean. WebFormHelper.buildFormOptions replaces PageHelper.getMenuPart, and HtmlPageBuilder.getTabsHtml replaces MenuBuilder.getMenuItems. LabelResources.populateLabels replaces LabelManager.loadLabels, EdmsSecurityManager replaces AccessControl, and EdmsFileManager replaces ResourceStore. The template's createRenderer replaces newRenderer. For the access-denied path, WebFormHelper.redirectWithError takes over from PageHelper.denyAccess, with the same argument list. I'm keeping every argument the same: menu parts 2, 0 and 1 for script, header and footer, tab index 0, label prefix "G34.", permission code "FM", the "PromoteFileVersion" key, and the "oe_version_promotion_msg" template. That way the rendered page and the checks do not drift.

I could add thin compatibility aliases under the old names so this file builds untouched. But the sibling files are being converted outright, and keeping two names for the same thing invites mixed usage. A direct rename is easier to follow. I'm leaving the local names sessObject and fdBean alone to keep the change small. I also keep the fully qualified calls to EdmsFileManager for getParentId and getFile, because the file already does it that way for ResourceStore.

There are a few edges I need to check rather than assume. The permission call reads sessObject.userId and sessObject.groupId as fields, so UserSession must still expose them the same way. It must also provide getDomainId and getLocale. FileData needs getResourceId, getVersionLevel and getType, since the view computes the next version name from getVersionLevel() + 1 and the promotion only applies when the type is "F". EdmsFileManager needs a static getFile(int, String) as well as getParentId. The forward handler uses findFile, so I should confirm getFile exists under the new class and is not only findFile. If any of these differ in signature, the rename is not enough and I'd have to adapt the call.

Beyond this file, other callers of processPromotion presumably pass a SessionObject today. They need to pass a UserSession once the signature changes, so I should search the servlet dispatch code for them. The import block changes to match, and ResourceApi and the template classes stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a user without the "FM" permission on the parent folder is sent through the error redirect and gets no promote page. Second, an allowed user on a type "F" resource gets the promotion template rendered with actionURL, the menu parts and the "G34." labels set. Third, a non-numeric file id still takes the NumberFormatException path as before. Those cover the behaviour the rename must not alter.